When the app is installed from outside the Play Store, or the update service cannot give an answer, the splash screen's forced-update check never completes and the launch stalls on the splash screen. A failed check should count as passed, as it already does with no network, so the app goes on to onboarding or the main tabs.

Right now SplashActivity asks the AppUpdateManager for an appUpdateInfoTask and attaches only a success listener. That listener looks at the update availability and, when no forced update applies, marks the check done and calls activity.startLaunchFlow(). If the task fails, which probably happens on sideloaded or non-store installs, nothing is listening. forceUpdateChecked is never set, the launch flow never resumes, and the app sits on the splash screen.

I'll add an OnFailureListener on the same task that sets forceUpdateChecked to true and calls startLaunchFlow(). That is the same outcome as the case with no network, and the failure case can't tell us an update is required anyway. I'll leave the success path alone. A test should make the Play Core check fail through a "playcore.unavailable" system property. It should then assert that the splash finishes and leads to OnboardingActivity on a fresh install. The property also needs clearing in tearDown, and the test fake probably needs to read it.